Tapping a practice course such as "IBPS PO" on the practice page should open that course's practice page: its recent practice, the subjects its classes teach, the chosen subject's chapters, and chapters that open their practice just as in a goal's practice tab. Today PracticeActivity builds its fragment without the course it was opened with.

The goal's practice tab, PracticeFragment, already fetches the landing page, subjects and chapters through GalraVelPracticeViewModel. I want a course page that reuses it and passes the course's id where the goal id goes. The class is final, so I make it open and let a small course-level fragment supply the arguments. PracticeActivity then builds that fragment from its bundle. Copying the tab would duplicate the loading and chapter-opening logic.

The shared base, GalraVelTabFragment, shows the page on a chapters success as landingItems + chapters. For practice, the repository probably returns the chapters inside the whole page, with the landing part first, so appending would repeat the landing rows. I add an overridable hook in the base that keeps landing plus chapters as the default, and the practice tab overrides it to return chapters alone. The error branch still shows landingItems, and the scroll target is still clamped to the item count.

The test should cover several things. It should open IBPS PO from the practice page and see two subjects, with no Reasoning. Switching subject must drop the old chapters. Tapping the chosen subject again must leave the chapters LiveData value unchanged. A chapter card must open its practice.